GameManager is a shared singleton that callers currently have to reach through an extra `instance` indirection. It should become a plain singleton that Kotlin callers use directly and Java callers reach through its standard static handle. Then access is consistent across the game centre screens and there is less boilerplate.

Right now GameCentreFragment reaches the manager as GameManager.instance, and it does so in two places. One is the pull-to-refresh listener on refreshView. The other is the callback it hands to GameCentreItemAdapter. Both call refresh with stopRefreshing as the completion. I'm turning GameManager into a Kotlin object. Once I do, the `instance` property goes away and Kotlin code calls GameManager.refresh directly. The behaviour of both call sites stays exactly the same.

Java callers such as GameCentreActivity can't use the bare name. They go through GameManager.INSTANCE. Its observer on getGameList and its isMyGame filter need that rename. I could add @JvmStatic to spare the Java side, but INSTANCE is the standard form and avoids extra annotations. Every other use of `GameManager.instance` in the project probably needs the same update, and that still needs a search. Any state held by the old companion should carry over unchanged. A test should confirm that refresh from either path still calls stopRefreshing.